The UI helper class has confusing leftovers. It declares a type parameter named ColorInt that it never uses. Its theme-attribute methods take a parameter named paramInt and use a local named localTypedValue, and neither name says what it holds. Readers cannot easily tell what these methods expect or return. The class should read cleanly, and callers should see exactly the same behaviour as today.

UIHelper is declared with a generic type parameter, ColorInt, that nothing in the class refers to. Every method here is static, so the parameter does nothing except make the class look generic. It also reads like the androidx ColorInt annotation, which it is not. I will drop it. Static calls like UIHelper.drawTextToBitmap, which callers such as DateTimeFragment make, need no type argument, so they keep compiling. I should still search the project for any raw or parameterized use like UIHelper<...> that would break. In resolveColorAttr and resolveThemeAttr the parameter paramInt is really an attribute ID, so I will call it attr. The TypedValue local becomes typedValue.

The logic stays the same. resolveAttribute is still called with resolveRefs set to true. resolveColorAttr still returns ContextCompat.getColor for a non-zero resourceId and falls back to typedValue.data otherwise. For an unknown attribute, resourceId stays 0, so data is what gets returned, and that does not change. I will update the javadoc @param to match the new name. This is a rename only and does not change behaviour, so no new test is needed. An existing check would confirm that a theme color attribute and a raw color attribute both resolve as before. The same naming cleanup is probably worth doing in the related helpers too, like Device.vibrate's parameter i.